The fallback core reads the application context from its own holder, while the SDK already keeps an application context of its own. Two sources of the same context can fall out of sync, and one of them may not be set when fallback code runs. DeviceInfo.fromSession and the other fallback utilities should read the context the SDK already provides, so there is one source of truth.

Right now DeviceInfo.fromSession calls AppContextHolder.getContext() twice. It passes that context to DeviceSecurityChecker.isProxyEnabled to set the proxy flag and to NetworkUtil.getNetworkType for the net type. Across the fallback core the holder is reached in at least three ways: getContext(), the context property, and holder.context. That makes the dependency easy to miss. The SDK already exposes AppContextProvider.sAppContext. I want every fallback caller on that one field so nobody has to care whether the fallback holder was initialised. In this file the job is just swapping the import and the two call sites. The flag logic, which returns the string "1" or "0", stays as it is.

The same swap has to reach ReportManager, SessionCookies, LayoutDirectionUtils, ActivityDatabaseHelper, WebViewActivity, StringResources, NetworkStatus and RiskInfoCollector. After that I need to check whether anything still references AppContextHolder before I delete it. ActivityDatabaseHelper builds its instance when the companion is first used, so the provider must be set by then. LayoutDirectionUtils keeps its !! on a null context. A test should set the provider's context and check that fromSession still yields the same proxy flag and net type as before.